The Uri serializer describes itself as a structured, field-less class, but it actually encodes each Uri as a plain string. Formats and tools that rely on the descriptor get the wrong shape. The descriptor should declare a string primitive to match what is written.

UriSerializer writes a Uri as its string form and reads it back with Uri.parse(decoder.decodeString()). Its descriptor, though, is a PluginGeneratedSerialDescriptor named "android.net.Uri" with no generated serializer and zero elements. That describes a class with no fields, not a string. Any format or schema consumer that checks the descriptor's kind is misled. That also holds for code that decides how to handle a property based on whether it is primitive. The descriptor also needs the internal-API opt-in, which I would rather not lean on.

The library's public PrimitiveSerialDescriptor paired with PrimitiveKind.STRING says exactly what the serializer emits. I keep the same serial name, so anything keyed on the name is unaffected. Encode and decode logic stays as it is. After this, the @OptIn(InternalSerializationApi::class) annotation is probably unnecessary, and the comment above it mentions that opt-in, so both deserve a look. A test should check that descriptor.kind is PrimitiveKind.STRING. It should also round-trip a Uri through a string-based format such as JSON and confirm the output is a bare string.